The program search screen no longer builds. The search API call is passed values that may be null, namely `type` and `searchQuery`, where non-null strings are expected. `ApiRequest` is also given a `showThrowable` argument that it does not accept. The screen needs to compile and load paginated results again.

The search call passes the auth token, a limit of "10", and an offset worked out from the adapter's list: "0" when clearing or when there is no adapter or list, otherwise the size of an empty list or size minus one. It then passes `type` and `searchQuery` straight through. The API method's parameters are probably non-nullable strings now, so both nullable values need a fallback. I'll use an empty string, which most likely means "no filter" to the backend. That still needs a check on the server side. The alternative is `!!`, which would crash on a screen opened without a type.

The `ApiRequest` call also passes `showThrowable = true`, and that parameter apparently no longer exists. I'll drop it and keep 136, `isShow`, `this` and `hideKeyBoard`. This means errors may surface differently now, which is worth a look. Other search screens have the same breakage and get the same treatment. A test should pin down that a null query sends "" and that the offset is "0" after a clear.